Loading a substance attribute from a suffixed table set or a specific edition mixes in data that belongs elsewhere. Names, ingredients, nuclides and details always come from the unsuffixed tables, across every edition. Saving nuclides also ignores the suffix. The detail query fails because of a malformed ORDER BY. The index normalisation step crashes when CLASS_NAME, name or link_name is NULL. The spec-class counts can also reuse a stale class id when an ingredient's attribute is not found. Each edition and table set should load and save only its own rows, and NULL index values should stay NULL.

The read path for a substance attribute takes a subsAttrId, an editionNo and a tableNameSuffix. Only part of it respects those inputs. The follow-up queries for extra names (seq above 30), ingredient seqs, nuclides and detail item ids all hard-code the base table names and filter on subs_attr_id alone. A caller reading a suffixed table set therefore gets child rows from the unsuffixed tables. Even without a suffix, it gets rows from every edition of that attribute merged together. getDetail is also called with an empty suffix, so detail values come from the base table too. On the write side, the nuclide insert builds its table name as plain "sbab_subs_attr_nuclide", so nuclides saved for a suffixed set land in the wrong table.

The fix is to build each child table name from its base name plus tableNameSuffix, the same way I'm making the nuclide insert do. Each child select also gets an edition_no condition. I prefer this to adding new per-suffix methods. The suffix is already threaded through these methods and getDetail already accepts it, so passing it consistently is the smallest correct change. getIngredient reads each ingredient row with its own statement, and it still needs a look to confirm it honours the suffix and edition in the same way.

The detail query currently ends with "ORDER BY item_id AND seq". That is a boolean expression, not a two-column sort, so it is rejected or sorts meaninglessly depending on the database. It should be a comma-separated list. Order matters because setDetail is called per row, and a later seq for the same item id overwrites an earlier one.

In the spec-class counting loop, subsAttr2 is reused across ingredients. Its specClassId is switched on right after getSubsAttr runs. If getSubsAttr finds no row, it probably leaves that field untouched, and the previous ingredient's class gets counted again. Resetting specClassId to -1 before each call means a missing attribute falls through the switch and raises neither specClass1Count nor specClass2Count. That call still passes edition 0 and an empty suffix, and I am leaving it as is.

The index normalisation loop builds a StringBuilder directly from rs.getString for CLASS_NAME, name and link_name. new StringBuilder(null) throws a NullPointerException, so a single NULL column aborts the whole run. I'll read each value into a String first and build the StringBuilder from an empty string when it is null. I'll still run the toLatinBasic and hyphen replacements as before. When writing the update, I pass null to sqlContext.toSet if the original value was null, rather than the empty converted string. That keeps NULL as NULL instead of silently turning it into ''. I'm assuming toSet renders null as SQL NULL, which should be checked.

Tests should cover several cases. Save an attribute with names, ingredients, nuclides and details under a non-empty suffix and two editions, then read each edition back. Each read should return only that edition's child rows, from the suffixed tables. The nuclide insert should land in the suffixed table. Details with several seqs per item should load without a SQL error, with the last seq per item winning. The spec-class counts should ignore an ingredient whose referenced attribute does not exist. An index row with NULL CLASS_NAME, name or link_name should survive normalisation, with those columns still NULL afterward.